When saving the captured photo fails (the file can't be opened or the write errors out), the camera screen shows a toast but still reports success to the screen that launched it. The caller then goes on with a photo that is missing or incomplete. A failed save should read as cancelled, so the caller keeps what it already had. A failed write should also not leave the file open.

In the picture callback, I build a File from the path of savePhotoUri, open a FileOutputStream, write the bytes and close it. FileNotFoundException and IOException each log and show a toast. After that, setResult(RESULT_OK) runs no matter what happened, and the existing comment even says so. There is a second problem: if write throws, the stream is never closed, because the only close call sits after the write inside the try.

I'll add a boolean that turns true only after write and close both finish, then return RESULT_OK or RESULT_CANCELED based on it. That keeps one setResult/finish exit. The other option is to call setResult in each catch branch, which spreads the exit across several places. To close the stream on a write failure, I'll hoist fos out of the try and close it in the IOException branch, logging if that close fails too. The FileNotFoundException branch catches first and means the constructor threw, so fos is still null there and nothing needs closing. A finally block or try-with-resources could also work, but this keeps the change small. The callers' handling of RESULT_CANCELED still needs a look. Tests should pin down three things: a successful save gives RESULT_OK, a missing directory or a write error gives RESULT_CANCELED, and the stream ends up closed after a write error.